The shape builder's gradient method accepts a positions array for where each colour stop falls, but it silently ignores it. Gradients are always spread evenly, so callers cannot place stops where they want. Custom positions should be honoured on devices that support them. Older devices should keep the even spread without crashing.

Right now `gradient(orientation, colors, positions)` stores only the orientation and the colour array. The `positions` parameter is dropped. In `build`, when gradient colours exist, the drawable gets its orientation (defaulting to TOP_BOTTOM) and then `drawable.colors = colors`, which always spaces the stops evenly. The API therefore promises something it does not do. To fix it, I need to keep the positions in a new nullable field next to `gradientColors` and use them when building.

`GradientDrawable.setColors(int[], float[])` only exists from API 29 (Q), so I'll guard it with a `Build.VERSION.SDK_INT` check and fall back to plain `colors` below that, or when positions are null. Offsets on older devices would mean subclassing the drawable or using a shader, which is overkill here. One edge case is a positions array whose length differs from the colours array. The framework probably handles or rejects that, and I'll leave validation to callers for now. A test should check that positions reach the drawable on Q and above, and that older SDKs and null positions still give an evenly spaced gradient.